The main creation screen is out of step with the shared code it depends on. It still imports the one-key login helper and the API client from old packages. It also still calls utility methods, dialog factories, pay and use-count helpers and an application field under names the sibling creation screens no longer use. As a result the screen probably does not build against the current utilities. Resetting the creation flow may also leave a previously chosen theme in place. The screen should again build and behave like the style fragment, theme picker and creation activity.

Today this fragment reaches its collaborators under older names. It imports OneKeyLoginHelper from a login package and ApiClient from a client package. It checks connectivity with AppUtils.isNetworkAvailable and gates taps with ClickUtils.isFastClick. It builds dialogs with PublicDialog.newInstance and tests AppUtils.isOneKeyLoginEnabled. It calls getAiUseCount and ensureUsePay222 as free functions that take the activity as the first argument. It hides the keyboard with KeyboardUtils.hideKeyboard, clears MyApplication.selectedTemplate on reset and calls client?.release() in onDestroy. The sibling screens I am aligning with have settled on other names. They import from onekey and pptapi and use isNetworkConnected, isClickAllowed, createWithType, isOneKeyLogin and hideSoftInput. They call getAiUseCount and the pay check as extensions on the activity and call client?.cancel(). So the cause is drift: the shared APIs moved on and this file did not.

The fix I want is to rename call sites, not to add shims. Keeping old-name wrappers would leave two spellings of every helper and hide the drift. Matching the style fragment and the creation activity keeps one vocabulary across the creation screens. The use-count and pay chain keeps its structure. The loader is still shown first, and hideLoadDialog still runs inside the ensureUsePay222 callback, with only the receiver moving to requireActivity(). I also replace context.startActivity with requireContext().startActivity. Fragment.context is nullable, so the bare call probably does not compile in Kotlin. requireContext() states the assumption that the fragment is attached, which holds for a click handler.

One rename carries behaviour rather than spelling. The reset path sets selectedTemplate to null. The style fragment and the theme picker read and write selectedTheme. If the reset keeps clearing a different field, a theme picked in an earlier session survives into the next flow. That is why the reset must target selectedTheme. The filter strings set next to it ("全部风格", "全部颜色", "全部行业") stay as they are.

The click gate needs care. The existing comment says a tap is ignored whenever the check returns false. With isClickAllowed the negated guard reads correctly, and I update the comment so it names the new method. I must not flip the condition while renaming. In onDestroy, mFlagTagOndestory is still raised before the client is torn down, so pending callbacks still see the fragment as destroyed. Only the teardown call changes to cancel(). I also add the ActivityResultContracts import. Whatever in this file relies on it still needs a look, to confirm it is actually used and not just left dangling.

Other files have to move with this one. The style fragment, the creation activity and the theme picker get the same renames. Whatever declares these helpers has to expose the new names: the utilities, PublicDialog, the application class, the activity extensions and the packages for ApiClient and OneKeyLoginHelper. The one-key login call inside this fragment's dialog callback probably needs the same treatment the other screens got, so I should check it too.

A test should pin down a few things. The fragment compiles against the current helpers. After the reset path runs, MyApplication.selectedTheme is null and the three filters hold their default strings. onDestroy sets mFlagTagOndestory and cancels the client. Tapping create without a network shows the "无网络连接，请检查网络设置" toast and goes no further. A tap rejected by isClickAllowed does nothing.